The event-bus subscriptions in MeFragment, and in several other screens (the debug activity, conversation list, gift list and gift shops), use a raw Action1. Each call method takes an Object and casts it by hand to the event class the subscription was registered for. That adds a cast to every handler, brings raw-type warnings, and means a wrong event type only fails at runtime. I want every one of these callbacks typed to its event class, so the compiler checks them and the handlers drop the manual casts. Behaviour must not change.

Today subscribeEvents in MeFragment registers three subscriptions through com.zallavex.lesscode.a.a_2.a. They are for UserUpdateResultEvent, AvatarClipEvent and AccountUpdateResultEvent, and each passes a raw Action1. Inside each call(Object o), the code casts o to the event class and passes it on to onUserUpdateResult, onAvatarClipEvent or onAccountUpdateResult. The doc comment even describes this as casting the untyped event. The casts exist only because Action1 is used without its type parameter. The bus call already receives the event class, so the type is known where the subscription is made.

The fix is to parameterize each anonymous class with its event type, Action1<UserUpdateResultEvent> and so on, and let call take that type directly. I could keep the raw type and suppress the warnings, but that leaves the casts, and the compiler still would not check them. Parameterizing is the better choice. It assumes a_2.a takes an Action1 whose type parameter can be the event type; that signature still needs a look. Through erasure the runtime dispatch stays the same, and the compiler-generated bridge method does the same cast the code does by hand now. The other methods inside these anonymous classes keep their bodies. Only the doc comment on subscribeEvents changes, dropping the note about casting.

The same pattern exists in MyDebugActivity, ConversationFragment, GiftListActivity, GiftShopForUserActivity and GiftShopActivity, so I update those the same way for consistency. The main check is that everything compiles without raw-type warnings at these sites. A test should post each event type on the bus and confirm its handler still runs, for example that refreshUserInfo is reached in MeFragment.